The generated module factory still builds objects from old package locations: LocationSource from `positioning` and ConfigSource from `config`. Both classes now live under the `app` package tree, so the factory no longer compiles against them. It needs to use the current locations so dependency wiring builds and runs again.

The ModuleFactory switch in the provider builds each dependency by case number. Case 7 creates a LocationSource from the `positioning` package, passing it a Clock and an EventBus. Case 15 casts the second provider's result to a ConfigSource from the `config` package before handing it to AppInitializer. Those classes have moved to `app.location` and `app.config`, so these fully qualified references are stale. Wiring is by hand with explicit qualified names, so the fix is to retarget those two references. The constructor arguments, the executor setup and the RunnableTask(27, …) wrapping stay unchanged. Adding imports would not fit the file's style, since every reference except LightweightExecutor is fully qualified.

Other places probably still use the old names. I still need to check the providers that produce ConfigSource and other factories or casts that point to `positioning` or `config`. A test should resolve the providers for case 7 and case 15 and confirm that they return instances of the relocated types without a ClassCastException.